When editing a single profile question, the single-selection screen's Save button does not reliably deliver the answer. It runs a local recommendation step, and the screen ends the flow itself through its queue-screen override. Save should instead send the chosen option and sub-option to the hosting screen, which closes once the server has the answer. Otherwise answers can be lost or the flow can end early.

Today EditSingleQuestionSelectionFragment sets up the app bar in onViewsReady. It tints the right button using an injected ColorsProvider. The left button finishes through requireParentActivity(), and the right button calls prepareRecommendation(). On top of that, isQueueScreen() finishes the parent activity and returns true, so the single question ends the flow on its own. Nothing guarantees the server got the answer before the activity goes away. The host side is being reworked around BaseQuestionsActivity, and that host now decides when the flow ends. So the fragment should stop finishing itself. I'll have Save call callback.onNext(selectedOption, selectedSubOption), as the base selection fragment already exposes, and let the host close once the answer is stored.

I'm dropping the isQueueScreen override, since keeping it would still finish early. I'm also dropping the colour injection and its imports. The binding's app bar is now referenced as appbar, the left button uses requireActivity().finish(), and the separately imported args class is no longer needed. The multiple-choice sibling gets the matching treatment: Save triggers its submit button. One thing to watch is the case where nothing is selected yet; what onNext does then still needs a look. A test should check that Save sends the answer to the server and that the activity only closes after that, while the left button still closes right away.